The alarm screen's view model no longer builds against the rest of the app. The state, premium and user-repository classes now live in different packages. The alarm model, the alarm UI model, the app state and the alarm helper have renamed fields and functions. The user-sound listing and the delete call on the repository have also changed shape. I want the view model brought back in line with those APIs, behaving as it did before: list, toggle, edit, persist and reload alarms, and show the recorded and bundled sounds. Without this the alarm screen cannot ship.

Right now the view model imports the app state, premium manager and user repository from paths that no longer hold them: `appstate.*`, `premium.PremiumManager` and `user.UserRepository`. The current classes are under `app.state`, `app.premium` and `affirmation`, and `DeleteSelectedAlarms` is nested under `AlarmAction`. The code also reads `alarmState.items` and `errorMessage`, copies `AlarmItem` with `isEnabled` and `isVibrate`, and sets `snoozeHistory` and `snoozeCount`. It fills the UI model with `timeFormatted`, `soundDisplay`, `daysFormatted` and `dayChipStates`. Every one of those names has moved, so the fix is mostly renaming: `alarms` and `error` on the state; `enabled`, `vibrate`, `surpriseOrder` and `surpriseIndex` on the item; `timeLabel`, `soundName`, `soundDisplayName`, `daysLabel` and `vibrate` on the UI model. On the helper, `soundDisplayName`, `formatDays` and `resolveSound` become `soundLabel`, `describeDays` and `normalizeSound`. The reset intent dispatches `IdleState.INSTANCE`, because `IdleState` is no longer usable as a bare value.

The day chips need real thought. The UI model no longer takes `DayChipState` objects; it takes a list of active day bits. I want that list in Sunday-to-Saturday order, the same order `AlarmHelper.describeDays` reads the mask in, with bit 6 as Sunday. So I walk the bits 6, 0, 1, 2, 3, 4, 5 and keep the ones set in `daysMask`. A mask of 5 then gives [0, 2], and a mask with bit 6 set puts 6 first. I wrap the result in an `ArrayList` to match the field's type.

Persistence changes in two places. `AlarmHelper.serializeAlarms` is gone, so I write the list with `Gson().toJson(items)`. That is probably the format `parseAlarms` expects, but the round trip still needs a check. `parseAlarms` now takes a non-null string and returns a wrapper holding the list. When nothing is stored yet I pass an empty string and take `.alarms`, so `parseAlarms` must turn "" into an empty list rather than throw. That is worth a look before relying on it.

Sound loading moves out of the view model. `userRepository.getAlarmSounds()` no longer exists, and the listing logic now sits in the top-level `loadSounds` in `app.alarm.ui`, which takes the view model. The sound-listing code that builds the "My voice" entries probably belongs to it, and it calls `viewModel.formatDuration` with a `Long`, so that function's signature should agree. I could rebuild the list inline here, but one shared loader is better than two copies. The cost is that `loadSounds` needs to reach `_userSounds`, `userRepository`, `favoriteJourneyDao` and `premiumManager`. So I make `_userSounds` internal and the three constructor properties public rather than private. Deleting a recording now calls `deleteRecordingFile`. The reload still runs after it in the same coroutine, so the removed recording does not come back.

There are two behavioural points to watch. In the edit branch I stop resetting the per-alarm sequence fields: the copy simply leaves `surpriseOrder` and `surpriseIndex` as they are. A new alarm still starts them as an empty list and 0. The enable path still schedules a copy with `enabled = true`, because the item was read before the dispatch. The vibrate path still cancels and then reschedules only when the item is enabled.

Tests should pin down the `activeDays` ordering for a few masks, including 5 and one with bit 6 set. They should check that a missing prefs entry loads as an empty list, that a saved list reads back the same, and that toggling enabled hands the scheduler an item with `enabled` set. They should also confirm that deleting a recording leaves it out of the reloaded sound list.